The order list's search box never reacts to typing: the anonymous SearchView listener in OrderFragment implements methods named a and b rather than the listener's real callbacks. Typing should refine the order list after input settles, and submitting should behave as today.

Right now OrderFragment registers an anonymous SearchView.OnQueryTextListener whose methods are called a(String) and b(String). The debounced search logic lives in a, which clears the handler with removeCallbacksAndMessages(null) before scheduling work. The framework calls onQueryTextChange and onQueryTextSubmit, so unless those odd names happen to line up with the listener's real method names, the debounce never runs. I'll rename a to onQueryTextChange and b to onQueryTextSubmit and leave the bodies alone. Submit still returns false, so the widget keeps its default submit handling.

Going by the NewDorsaNiaFragment listener, which gets the same rename, this pattern is probably repeated elsewhere, so other SearchView and scroll-listener call sites should be checked for similar names. The existing comment still holds: because the handler clears every callback, nothing else may post delayed work to it. A test should confirm that typing a query triggers exactly one search once input stops, and that rapid typing cancels the earlier pending searches.